In selectMenuItem, the four scan-on/scan-off branches each build a local int array that is passed to app.transitionState. The array is called saParams, a name that is unclear and does not say what it carries: the scan mode plus either the chosen prompt mode or intData. The name should describe its role as the parameters handed to the next load-related state, so readers do not have to guess. Behaviour must not change.

Each of the scan-on pieces, scan-on add, deliver-pieces/scan-off and scan-off add branches builds a final int array saParams. Its first element is ScanOnOffHandler.MODE_SCAN_ON or MODE_SCAN_OFF. Its second is intData, picked by the switch that also picks theNextState, or ScanOnOffHandler.PROMPT_MODE_ADD for the add items. The array then goes straight into app.transitionState, with theNextState or StateMachine.ADD_PIECE_STATE. The prefix "sa" carries no clear meaning. These arrays are the loading parameters for the scan handler states, so I will rename them loadParams. A shared field or helper is possible, but each branch fills the array differently and keeping the locals is the smallest readable change.

Each array is declared final inside its own else-if block, so the rename cannot clash with other locals or reach past its branch. I must rename every declaration and its use together so that each transitionState call still gets the same array. Element order and values stay exactly as they are. Whitespace at the end of the scan-off add line does not matter, and I will leave the statement contents alone. No other references are likely, since the variables are block-local, but I will check that no other branch in this method uses the old name. A test is not strictly needed. If one exists, it should confirm that each menu item still moves to the same state with the same two-element array.